When a community admin opens their community's profile, the page shows only the community name and its call-to-action button. There is no way to reach the community's management tools, such as changing the cover. Admins should get a "Manage" entry in the profile's toolbar that opens the community's manage page. Ordinary visitors should not see it. Without this, admins cannot manage their community from the app at all.

Right now, for a negative owner id, `onCreateView` calls `showCommunity` with the inflater, the view, the group id and the error view. `showCommunity` loads the group with `GroupsGetFull`, sets the name and shows the call-to-action if there is one. The toolbar never reaches it, so nothing can be added to the menu for a community. The loaded `community` already has an `isAdmin` flag. So the natural place for the menu item is inside the subscribe callback, after the load finishes. Only then do I know whether the viewer is an admin. Adding the item up front and hiding it later would briefly show it to visitors. So I pass `toolbar` into `showCommunity` and call `toolbar.menu.add(R.string.community_manage)` only when `community.isAdmin` is true. The click handler opens `CommunityManageFragment.Builder(gid)` with the positive gid, using `requireContext()`.

This also needs the `community_manage` string resource and the `CommunityManageFragment` import. The item is added inside the load callback, and `load` is probably cleared when the view goes away. Even so, I should check that a reload cannot add the item twice. A test should open the profile for owner -3 with `is_admin` set and wait until the toolbar menu has exactly one item. Clicking it should leave the manage fragment on top, loading `/manage?group_id=3`. From there the cover-upload flow can be exercised. A non-admin case should leave the menu empty.